Several Robolectric tests open a chooser dialog the same way. Each one selects a menu item, idles the looper, and then fetches the fragment tagged "dialog" from the support fragment manager. This boilerplate is repeated across the speech studio and flash card tests. I want it written once so those tests read cleanly and stay consistent.

Today the speech studio prompt-chooser test and three flash card tests (deck chooser twice, prompt chooser once) each run the same steps inline. They call onOptionsItemSelected with a RoboMenuItem, call idle(), and cast findFragmentByTag("dialog") to DialogFragment. The speech studio version also spells out fully qualified class names. The logic is identical everywhere except for the activity and the menu item id, so it belongs in the shared base class AppTestCase. That class already holds idle() and currentPage().

I'll add a static helper that takes a FragmentActivity and a menu item id, performs the three steps, and returns the DialogFragment. That means importing DialogFragment and RoboMenuItem into the base class. I'm returning the fragment rather than its view because some tests use the dialog's view for more than one lookup, while others only need a single list from it. Test behaviour must not change. The existing assertions on list counts and item clicks still pin down that the right dialog opened and that picks are saved.